TerminalLogin is out of step with the reworked component framework: it still raises change notifications the old way, which other components no longer use. Separately, the wrong role is exempt from identifier decoding at login. Support identifiers should be decoded, and vendor identifiers should be left as they are.

TerminalLogin extends LifecycleComponent and calls notifyListeners() in four state-changing paths, including the state reset. The framework's notification has probably moved to notifyUpdate(), which ModulationPowerController now calls. Also, notifyListeners now seems to live on the new ListenerList, taking a ListenerNotifier. So I rename each of the four calls rather than keep a local shim. Where the calls sit stays the same, so listeners should still hear exactly once per change, including just before the early exit when the component is not updatable. I still need to check the base class and any subclasses or listeners that expected the old name.

In the login branch, every role except UserRole.SUPPORT currently has its identifier run through ByteDecoder.decode. The role that should skip decoding is UserRole.VENDOR, so I swap the comparison. That means support logins now get decoded, and decode must accept their identifiers. Tests should cover vendor identifiers going through undecoded, support identifiers being decoded, and one notification firing on each path.